Payment-related request and model classes use long, inconsistent parameter names, such as cardParams and paymentMethod, next to shorter ones elsewhere. We want the pay-params DTO mapper and its call sites to use the DTO's shorter, consistent names, so the code compiles against them and reads uniformly, with no change in behaviour.

The mapper builds a PayParamsDto with named arguments. It chooses the payment method with a when on entity.card: PaymentCardParams gives CARD, GooglePayParams gives GOOGLE_PAY, and Unknown gives null. It fills the card DTO only when the card is a PaymentCardParams, and passes offerId and a PaymentContextDto. The DTO's constructor parameters are probably being renamed to method and card as part of a wider naming cleanup. The domain PayParams factories and the payout and payment-info mappers get similar renames. So this mapper has to pass the new names. I keep named arguments instead of switching to positional ones. That way any later rename fails to compile loudly, and two nullable slots can't be silently swapped.

The logic stays as it is. Google Pay still leaves card null, and Unknown still yields null for both method and card. I still need to check whether PayParamsDto's fields carry explicit serialized names. If they don't, renaming the Kotlin properties could change the JSON keys sent to the backend. A test should pin the three card variants: method and card for a payment card, GOOGLE_PAY with a null card, and null for both with Unknown. It should also check the serialized key names, if the DTO is serialized.